After an interstitial ad is shown and the user closes it, an error reported afterwards by the ad can still fire the failure callback. The caller then sees both success and failure for one showing. Once the ad has been dismissed, the caller should get only the success result.

When `interstitialAd` is non-null, the code replaces its listener with an anonymous `InterstitialAdListener`. `onInterstitialDismissed` calls `callback.onSuccess()`. `onError` calls `callback.onFailure()` unconditionally, apart from the null check. Nothing connects the two. If the ad SDK reports an error after the dismissal, the caller receives a second, contradictory result. It probably acts on it too, for example by retrying or showing a fallback after the user already watched the ad.

I plan to add a `dismissed` field on the anonymous listener. `onInterstitialDismissed` sets it, and `onError` skips `onFailure()` when it is already set. A field on the listener instance keeps the state tied to this one showing, so it needs no cleanup and cannot leak into a later ad. A field on `AdHelper` would need to be reset for each ad. An error before dismissal still reports failure as it does now. The other callbacks stay as they are.

A test should fire dismiss and then error, and check that only `onSuccess` is called. It should also check that an error with no dismissal still calls `onFailure`.